In GnlDevInterface, the parameter of registerGnlDevExtMenu and unregisterGnlDevExtMenu is called receiver0, and the javadoc repeats that name. It says nothing about what is passed. Implementers and callers should see a name that says the argument is the extended popup menu.

The interface declares registerGnlDevExtMenu and unregisterGnlDevExtMenu, and each takes a GnlDevInfoExtMenuIf. The parameter is named receiver0, which is unclear. The javadoc @param tags use the same name, so the generated docs and IDE hints show "receiver0" next to "extended popmenu". The name matches neither the type nor the comment. I'll rename it to extMenu in both signatures and in both @param tags, so each doc line still names a real parameter.

In Java a parameter name in an interface method is not part of the signature. Implementing classes don't have to change, and callers, which pass arguments by position, keep working. Implementations probably keep their own parameter names, and it may be worth checking whether they should match. There is no behaviour to test here. A compile, plus a javadoc run that gives no warning about an unknown @param, is enough to confirm the rename.